On the waste collection timetable, pressing the previous-week button in the first week of the year, or the next-week button in the last week, moves the year spinner but does not land on the adjacent week. It should land on the year's last week, or its first week, respectively.

When the computed week is in range, WasteCollectionWeekClickListener just sets scheduleSpinner. Out of range, it sets the spinner to the last or first index and then moves yearSpinner by step. The catch is that the year listener probably reselects the week containing today's day and month in the new year. That overrides the index just set, so the user jumps to the current date's week instead of the boundary week. Rather than trying to suppress the listener or reorder calls, I adjust shower.today before changing the year. For step -1 it becomes 31 December, and for step 1 it becomes 1 January (DAY_OF_YEAR 1). The listener's own recomputation then lands on the boundary week.

This relies on the week search handling 1 January. The caret loop never compares day 1 and could match a wrapped day after crossing the year. The shower classes therefore need caret to default to 1 and the year compared too. The same fix goes into PreviousWeekClickListener and NextWeekClickListener. A test should pin that previous from week one selects the last week of the prior year, and next from the last week selects the first week of the following year.